The route planner's results list is typed against the timetable line type, which now means an offline transit line with a short name and grouped stops rather than a journey found by the route server. The list must show the server's journeys instead (legs, start and end times, duration, fare, departure note and path) so that results and their map preview keep working.

Today the results adapter keeps a List<Route> and uses Route everywhere: the constructor, updateRoutes, showRoutePreview and getGroupView. That type now stands for an offline timetable line, used by the line-selection dialog and the departures list through getShortName and groupStops. The planner's results need the server's route model, which RouteResponse.getRoutes hands back as List<RouteItem>. I retype the adapter to RouteItem rather than pushing the timetable line type to fit a server journey or renaming it, because the offline screens already rely on it as it is.

The change is mostly in the types, but several things still need a look. Every caller of the constructor and of updateRoutes must pass RouteItem lists, probably straight from RouteResponse. The adapter's imports must pick up the route package. Every accessor that the group row and the preview dialog call must exist on RouteItem: segments, start and end times, the time text, the cost text and the departure note are there, but the rest needs checking. A test should build the adapter from a parsed response and check that a group row shows the formatted times and duration. It should also check that the cost text is empty when the fare is missing or empty.